The tweets window has several gaps. If I pause a crawler there, edit it and save, the crawler starts running again, but the button should then read "Pause" so it matches that state. Opening the window when the database can't be reached should show the connection error and an empty table, and the window must still open. Deleting a crawler should also remove it from the main screen's crawler list, not only from the table. The tests should cover all of this, plus the "Please, type a number!" message when a non-numeric X is typed in the open-tweets options.

In DialogSeeCrawlerInfos, newCrawlerCreated replaces myCrawler, registers the frame as listener, calls startCrawler and reports "Pause" to the status listener. It never touches btnStartPause, so after I pause, edit and save, the crawler runs but the button still offers the old action. Setting the button text to "Pause" next to startCrawler fixes this. The test pauses, clicks Edit, saves the DialogAddCrawler, checks that the crawler in screen.crawlers is RUNNING, and then finds a JButton labelled "Pause" in the tweets window.

The no-database path breaks today. The read of all tweets for a crawler calls conn.prepareStatement without checking whether Database.connect returned null. So when the connection fails, a NullPointerException follows the error dialog. I am wrapping that read in a null check, like the count query already has, and making setDataInTable return early on a null ResultSet, so the table just stays empty. To test it, the connection has to fail for real. Database keeps a static conn, and after Database.disconnect the field probably still holds the old object. So the test clears it through reflection and sets credentials to localhost port 1 with DatabaseCredentialsUtils.setCredentials, so connecting fails. It then opens the window through TestSupport.seeInfos, waits for "Some Error occurred while trying to connect with DB" and asserts zero rows. Stopping the real database server would be far more disruptive than this, and the reflection stays inside the test. The test builds the main screen before cutting the connection, so setup still uses a working database.

Deleting a crawler in DialogMainScreen removes the table row but leaves the Crawler in the crawlers list, so that list drifts from what the table shows. I am adding a loop that removes the matching crawlerId from crawlers too. Two existing tests read screen.crawlers.get(0) after the delete to check STOPPED, and that index will no longer exist. Both this test and the main-screen test now keep the Crawler reference before deleting and assert on that reference. The point of the check is that the crawler object itself was stopped, whatever the list holds.

The options dialog test already covers an empty X. I am extending it to type "ten" after choosing "Open first X", expect "Please, type a number!" with the dialog still showing, and then switch back to "Open last X". The later steps that enter 3 then run as before. Choosing first X here also shows that the radio choice doesn't skip validation.

Related changes sit in other files. "Delete all" now sets the count to 0 rather than subtracting the loaded row count, since every stored tweet of the crawler is removed. saveTweet returns whether the insert worked and closes its statement. The main screen calls Database.disconnect on exit. None of these need new assertions in this file beyond what the delete test already checks through count("tweets").